The material calculator's wall-area figures are hard to read. For a new, unmeasured wall the list shows each side as "64′7″ 5/16²" and the total as "129′2″ 21/32²": a feet-and-inch length with a superscript two attached and no unit name. That is not a sensible way to write an area. Each area label should carry its unit. With metres selected, a 2450 × 2450 mm side should read "6 m²" and the total "12 m²". Users rely on these numbers when they buy material, so the unit must be clear.

In MaterialCalcCalculationsFragment, every area label goes through getFormattedUnitValue(value * unit factor, true, false). This covers side 1, side 2, the total, interior, exterior and plan area. The last argument is false, which probably means the unit name is left out. The fragment then applies its unit rule to a bare number. For most units it appends a superscript two, which gives things like "64′7″ 5/16²". For the Taiwanese foot it tries to replace the unit name with "坪", but that replace probably never matches, because the name is not in the string.

I plan to pass true as that last argument at each of these call sites. The label then contains the unit name, and the existing squaring and 坪 rules act on the unit as intended. I could instead append the unit by hand inside each Taiwanese and non-Taiwanese branch. That would repeat the formatter's own knowledge of short names six times, and it would leave the 坪 replacement as dead code.

Feet still uses its own notation. The PDF rules test expects the total as "1679.87" followed by "ft²", so the decimal-feet form past 1000 stays and gains a unit. The Excel export and single-PDF tests will need updating too; the exports probably reuse these labels.

In this test I set the app unit to Unit.m through MeasuringMasterApp.getSettingsManager(project).getAppSettings(). That keeps the expected text independent of the default unit. The test should pin "6 m²" for each side and "12 m²" for the total of one unmeasured North wall. That shows both the rounding to whole square metres and the unit being present.